Several loaders in the user preferences class hold their stored JSON in a local called mqttInfoStr, even when they read redirect info or Fenrofen IoT info and nothing to do with MQTT. The name misleads anyone reading or debugging these loaders. Each local should be named for the data it actually holds, with no change in behaviour.

In loadRedirectInfo and loadFenrofenIot, the string read from mSharedPreferences (keys "user_redirect_info" and "user_fenrofen_iot") goes into a local named mqttInfoStr. The string is then checked for null and empty and parsed with JSON.parseObject into RedirectInfo or FenrofenIotInfo. The name was probably carried over from an MQTT loader with the same pattern. I will rename the locals to redirectInfoStr and fenrofenIotStr. A shared helper that takes a key and a class would remove the repetition, but that is a larger refactor with its own risk. Here I only want names that read correctly.

Behaviour must not change. The keys stay the same, the null-or-empty guard stays the same, parse exceptions are still caught and printed, and a null result still means nothing is stored. This is part of a wider naming cleanup that also fixes setTile, bulid and placeholder callback parameter names elsewhere, so a full build is the real check. Existing tests that store and reload both objects, and that cover an empty string returning null, should pass unchanged.